TypeMappingApiImpl and PlannerClient take mock settings through a bespoke lazy wrapper from the flows package. Callers that already hold the settings as a coroutines state flow have to adapt. These consumers should accept the standard observable state holder directly, so mock configuration is passed in one consistent way.

Today TypeMappingApiImpl's constructor takes a MockSettingsLazy<MockSettings>. It uses that to decide whether to serve type mappings from bundled raw mock resources or to POST to the experience-model types endpoint. PlannerClient's fetchRecommendedUtterances and fetchPlannerBotResponse take MockSettingsLazy in the same role. I want all of them to take a kotlinx MutableStateFlow<MockSettings>, so callers can hand over the same flow they already update. They then no longer need to wrap it in the custom lazy type.

I'm keeping the change to the parameter types, swapping the flows.MockSettingsLazy import for the coroutines one. I'm not redesigning how mock mode is chosen. Wherever the lazy wrapper's value was read, the code probably needs to read the flow's current value instead, and that needs a look. Nullability must stay as it is: fetchRecommendedUtterances still accepts null to skip the mock path, and fetchPlannerBotResponse still requires a non-null value. Every construction site of TypeMappingApiImpl and every caller of these PlannerClient methods has to switch types. A test should check that a flow whose current value enables mocks yields the bundled mock response, and that the non-mock path still hits the network.